The push-message service builds against helper names that are unclear and no longer match the rest of the project. Imports, constants, resource classes and the crash logger have moved or been renamed elsewhere. The token callback carries a one-letter name, so a refreshed token probably never gets stored or broadcast. The speech engine is never created in the service, so spoken alerts can't play. The service should compile against the current project and the standard Firebase and AndroidX APIs. Notifications, token handling and speech should work as the existing comments describe.

Today the service talks to Firebase, the notification builder and the local broadcaster through names whose meaning is unclear. These are `t(String)`, `remoteMessage.e()`, `g()`, `h().a()`, the `j_2.e_2` builder with calls like `.k`, `.l(2)` and `.s(2)`, and `a_2.b(this).c(...)`. It also imports `app.res.Strings`, `Drawables`, `Colors` and `Icons`, plus `n4.SessionManager` and `q4.AppConstants` with a `debugEnabled` flag. The rest of the project now uses `session.SessionManager`, `config.AppConstants` with a `DEBUG` field, and `CrashReporter.getInstance().recordException`. This file no longer lines up with any of them.

The most serious problem is the token method. `FirebaseMessagingService` calls `onNewToken`, and a method named `t` is only an unrelated method that nothing calls. So `storeToken`, `handleToken` and the "registrationComplete" broadcast probably never run when the token rotates. I rename it to `onNewToken` with `@Override`, so the compiler checks the signature. I send the broadcast through `LocalBroadcastManager.getInstance(this).sendBroadcast`, keeping the action string and the "token" extra as they are so receivers don't change.

In `onMessageReceived`, I map the accessors to `getFrom`, `getData` and `getNotification().getTitle/getBody/getIcon`. Reading the body goes through `getBody` in both the log line and the `message` variable, so the log and the notification text stay consistent. The data keys (`titleKey`, `bodyKey`, `speakFlagKey`, `messageKey`, `speakOnStartKey`) keep their names on the new `AppConstants`. Their values ("title", "body", "speak", "message", "showonlogin") have to match what the server sends. The two language codes have to match what the session stores.

For the two notification builders, I translate each call by what its argument means rather than guessing from letters. `.e(true)` becomes `setAutoCancel`. The first builder's `.w(uri)` becomes `setSound` with the default notification ringtone. The second builder's `.u(true)` becomes `setSilent(true)`, which keeps the quiet variant quiet. `.l(2)` becomes `setDefaults(DEFAULT_VIBRATE)`, whose value is 2. `.s(2)` becomes `setPriority(PRIORITY_MAX)`, also 2. `.r`, `.f` and `.v` become `setNumber`, `setChannelId` and `setSmallIcon`. The two styles become `BigPictureStyle` with `setSummaryText` and `BigTextStyle.bigText`. I keep the channel ids "101010com.valvolor" and "123456com.valvolor" as they are, because existing installs already have channels registered under those ids. The small icon now comes from the drawables class. The crash path uses `log(logTag)` and `recordException(e)`, the latter as `LoginDeviceHistoryActivity` already does.

The comments in `onMessageReceived` and `onInit` assume a text-to-speech engine that may still be starting when a message arrives. Yet `onCreate` only builds `settings`, so `tts` probably stays null and `speak` skips. I create it in `onCreate` with `new TextToSpeech(this, this)`, relying on the class probably implementing the init listener, since `onInit` exists. Then `pendingSpeech` and `speakOnStart` can be spoken once init completes. I need to check that `onDestroy` shuts the engine down. An unchanged edge case remains: a missing speak flag or message makes `equals` or `length()` throw. That is caught locally, and the message still posts.

Other classes still need to move to the same packages and names, which is already under way in the activities. I also need to confirm that the resource-id classes define every field used here. A test should check that `onNewToken` stores the token and sends "registrationComplete" with the "token" extra. It should check that a data message with the speak flag "true" and sound on records the intro/outro speech for each language. It should check that the default builder uses the sound URI while the silent one is marked silent. Both builders should carry max priority, vibrate defaults and their own channel id.